Three paged GridView adapters (ClassificationGridAdapter, GridViewAdapter, ClassificationAdapter) are near-identical copies. Each one slices a shared list into pages and shows each item's type name in the item_gridview cell. Likewise, two ViewPager hosts each declare the same anonymous view-list pager adapter. Any fix to paging or cell rendering has to be made in several places. I want this shared behaviour to live in one place, with no visible change in what the grids or pagers display.

Today each of the three grid adapters extends BaseAdapter and holds its own copies of mDatas, inflater, curIndex and pageSize. They differ only in the bean's DataBean type. getCount is the minimum of pageSize and the items left after curIndex*pageSize, getItem and getItemId offset the position by curIndex*pageSize, and getView inflates item_gridview and puts getType_name() into grid_name. I will pull this into a generic abstract base parameterised on the item type, with one abstract hook that returns the display name. Each subclass keeps its constructor signature, so callers stay unchanged, and only supplies the name. A hook is needed because the DataBean classes probably share no common interface exposing getType_name(). Adding such an interface would touch the bean classes, and an abstract method keeps the change inside the adapter package.

The paging arithmetic moves over exactly as it is. That includes the existing edge case: a curIndex past the last page gives a negative count. I am not changing that behaviour here.

BGABanner and PageFrameLayout each build an anonymous PagerAdapter over a list of views, with addView on instantiate and removeView on destroy. I will replace both with a shared ViewPagerAdapter taking a List of View. BGABanner's field therefore widens from List<ImageView> to List<View>. Anywhere that list is read as ImageView still needs a look.

A test should check that getCount, getItem and getItemId give the same results as before for a full page, a partial last page and the first page, and that each cell still shows the type name.